HybridBinarizer in app.imaging imports Binarizer and LuminanceSource from a bare `barcode` package and works with its own BitMatrix, while the rest of the code is moving to the standard com.google.zxing types. It should build against those types so that binarized output works with the ZXing readers and detectors.

Today HybridBinarizer pulls Binarizer and LuminanceSource from a `barcode` package, and it extends GlobalHistogramBinarizer. Its getBlackMatrix returns a BitMatrix and declares no checked exception. Other classes are being moved to the same ZXing types: MaxiCodeReader now uses com.google.zxing.common.BitMatrix, and CornerFinder throws NotFoundException.getNotFoundInstance(). So this class has to produce com.google.zxing.common.BitMatrix as well, or the readers will not accept its output. I import Binarizer, LuminanceSource, BitMatrix and GlobalHistogramBinarizer from com.google.zxing. I do not keep a local copy of the superclass.

The overridden getBlackMatrix may now declare throws NotFoundException, because the ZXing parent declares it. The superclass's global-histogram path can throw that exception, so callers must handle it too. The cached-matrix early return and the 8x8 block thresholding stay as they are. Any other local helper types still in use probably need the same move to ZXing types, and callers of getBlackMatrix need checking so the checked exception compiles. A test should run a small synthetic image through a BinaryBitmap wrapping this binarizer and confirm the same black matrix comes out twice. It should also cover the fallback path for images too small for block thresholding.